Some Koin definitions in the base, Globo ID and navigation modules get declared a second time, and Koin rejects this at startup with a definition-override error. The later declaration should replace the earlier one, so the app and its tests can load these modules together without crashing.

Today the baseModule factory that configures HorizonClient through useSettings and the TabFeedManager factory both carry no override flag. In Koin versions that reject silent overrides, a second declaration of the same type makes module loading fail. The connectivity MutableLiveData single already passes override = true, which suggests this clash has come up before and was handled the same way. The Globo ID single for GloboIdManager and the navigation SharedPreferences single under NAVIGATION_SHARED_PREFERENCES have the same problem.

I could rename or qualify one side of each duplicate, but that means changing every get() call site and the qualifiers that other factories resolve by name. Setting override = true keeps the existing resolution intact. The catch is that whichever module loads last wins, so load order decides which definition is used, and I should confirm that order is the intended one. A test should load all these modules together and resolve each overridden type without an exception.